The new sign-up flow (email entry, account creation, sign-in) reports nothing to analytics, so we cannot see how people sign up or where they drop off. We need events for when authentication starts, when sign-up completes, failed auth requests, the result of the password breach check, and the user's plan. Each should say how the account signs in (email, enterprise, Google or Apple) and, where it applies, whether sign-up was opened from first-start onboarding or from inside the app. Email addresses should not be written to the log.

Right now `Analytics` only has a few click-style reporters, like `reportAddMemberClick` and `reportAboutEncryption`. Each one passes through the private `log`, which joins the event name and its values with spaces and writes the result with `Log.i`. The new `SignUpInteractor` already needs a way to report failed responses; it passes a string such as "sign_up " followed by the HTTP code. Other screens need to tag events with the sign-in method and with where sign-up was opened. Rather than have each caller build those tags, I put two small mappers on `Analytics`. The first maps an `AuthenticationModel` to "email", "enterprise", "google" or "apple" using an exhaustive `when` over the concrete types. The second turns the screen's mode into "onboarding" when it equals 109, the first-start welcome's result code, and into "app" for anything else.

The reporters stay one-liners over `log`, so the output format doesn't change. Some callers pass the email to the screen-opened and user-plan reporters. I keep that parameter in the signature for those call sites but leave it out of the logged line. The user plan is logged by its `planType`. The `when` over authentication models covers only the four types, so a new subclass will stop compiling here, and that is the point. A test should check the four auth-type strings, the 109 versus non-109 split, and that the logged lines never contain the email.